LifeInsuranceInfoResponse, like many other response and model classes, names its JSON keys with a JsonName annotation from an unclear package (o.JsonName here, common.JsonName elsewhere). Field mapping should instead rest on Gson's standard annotation, so these classes depend on the library that actually parses them.

At present the four fields, duration, incrementList, paymentMethod and insuranceFee, are bound to the keys InsuranceDurations, IncrementYearlyFees, PaymentMethods and MinimumInsuranceFee through @JsonName, imported from o.JsonName. Sibling classes use the same pattern, some with a value= form and some with alternate keys, as in ProductList and PaginateList. I am replacing the annotation with Gson's @SerializedName. Keeping a private annotation would only make sense if every deserializer knew how to read it, and whether it does is unclear. Gson understands SerializedName directly, including alternate.

The key strings stay exactly the same, so the JSON shape does not change. Only the import and the annotation name move. The same swap has to happen in every class that uses either JsonName import, and Gson has to be on the classpath. A test should deserialize a sample payload and check that each field fills from its key, with insuranceFee read as a long.